The background-adjust screen ("背景调整") no longer fits the rest of the app and does not build. It pulls resources from the wrong package. It overrides a setup hook that the base screen does not declare. It reads the picture being edited from a place the size screen no longer writes to. Its banner call and its re-pick/remove dialog use names that do not exist or are unclear. The screen should open on the picture the size screen just prepared and size its frame to that picture. Tapping the background when one is already set should offer "重选画布背景" and "移除当前背景".

The activity extends AdActivity and overrides `initViews`. The base class now declares an abstract `initView`, calls it from `onCreate` after `setContentView(getLayoutId())`, and has no `initViews`. So the override matches nothing, and the abstract method is left unimplemented. Renaming the override is the whole fix here. The same goes for the banner. The base offers `showBanners(FrameLayout, ViewGroup)`, which takes the same two containers, and there is no `loadBanner`. I pass the same `bannerView` and `bannerView2` lookups through unchanged.

The resource import points at `tai.mengzhu.circle.R`, but the layouts and ids live under `com.mfkg.kedhj.whvn.R`. The banner line already spells out that package in full for `bannerView2`, and the other screens import it too. I switch the import so that every `R.id` in this file resolves to one place.

The picture itself is the main part. The screen checks `ColorStickerSource.pictureBitmap`, finishes if it is null, and otherwise uses its width and height to set the `fl_picture` layout params before putting it into `iv_picture`. The shared picture for the size, canvas and vignette screens now sits in `ThisUtils.pictureBitmap`. The size-screen test sets and reads that field. `ColorStickerSource` now holds only `canvasBitmap`, which is the hand-off to the save screen, plus the swatch and sticker lists. I am not merging the two holders. The split is deliberate: one field carries the input picture, the other carries the drawn result. So every read of the input picture moves to `ThisUtils`, while the `ColorStickerSource` import probably stays for the colour list or the canvas hand-off elsewhere in this file. I still need to check that nothing else in this file reads `ColorStickerSource.pictureBitmap`. The null check stays before the `post` block. That matters because the ratio code divides by the bitmap's height inside the posted runnable, so a missing picture has to end the screen before the layout work is queued.

The background click listener builds its dialog through `QMUIDialog.b`, `D` and `v`. What those names mean is unclear, and they do not describe the call. The intent is a menu with two items handled by `BgDialogListener`, so I use `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`. The branch logic stays as it is. An empty or null `mModel.bg` launches the picker with a fresh `PickerConfig`, and a set background opens the menu.

A test in the style of the size-screen test should cover the following. Set `ThisUtils.pictureBitmap` to a known bitmap and start the activity with a `ParamsModel` extra. Assert that the title reads "背景调整" and that `iv_picture` holds that same bitmap instance. Check that `fl_picture`'s params follow the ratio branch for a wide picture. With a null picture, the activity should finish. A click on the background with `bg` set should show a menu with the two items. With `bg` empty, the click should launch the picker instead. Since `showBanners` does nothing in the base, the banner containers should simply stay empty.